The video adapters have names that mislead readers and some leftover clutter. In the video media adapter, getItemViewType calls its parameter a view type when it is really the adapter position. A local Uri is named "renamed". A freshly built list is cleared right away, and the adView lookup still has a redundant cast. Tidy these up so the code reads accurately, with no change in behaviour.

Right now getItemViewType(int viewType) sets AD_TYPE to false and returns its argument. RecyclerView passes the item's position here, so the name viewType hides what the value actually is, and position says it plainly. The body stays as it is: it still returns the position and still forces AD_TYPE false. I am not touching how view types are produced, because that would change behaviour, and this is only a readability pass. In onBindViewHolder the Uri built from getFilePath() is called "renamed", which says nothing. videoUri describes what Glide loads. Inside the click listener, videolist is a new ArrayList and is cleared straight away, so the clear() call does nothing and can go. The cast on findViewById for adView is unneeded because the generic return type already infers AdView.

The same kinds of cleanup belong in related files so the code stays consistent. VideoFolderAdapter gets the same getItemViewType rename and cast removal, and its list of strings becomes folderNames instead of mediaFileInfos. There I also drop the pointless toString() on a String. Other cleanups: the fragments' newInstance methods return directly, a redundant local goes, VideoFolderFragment uses its TAG, and the connectivity action comes from the ConnectivityManager constant. None of this should change runtime results, so existing behaviour is what a test should pin down: thumbnails load, and clicks pass the same list of paths.